The ykl-storage module accepts a push, but a later get for the same key never returns the stored value. The error callback fires instead, with an empty key. Get should return what was pushed so pages can actually read back stored data.

In YKLStorage, get starts with a local `enabled` set to 0. The current test pins down the outcome: the success callback never fires, and the error callback receives an empty string for "key". Push reports a size of 1024 and apparently works. The read path is the part that is switched off. The simplest fix is to turn that local switch on rather than restructure get. The rest of get, which reads `key` from params and looks up the value, probably already works once the gate is open. Pop likely has a similar gate, and it needs a separate look rather than an assumption.

I rename the test to say that storage gives back what was pushed. The push assertion of size 1024 stays. The test should then check that the success callback gets "value" equal to "v" and that the error callback is never called. That way a quiet fall-through to the error path would still fail the test.